Three screens, the payment-details screen, the add-driver screen and the edit-profile screen, each carry their own copy of the same camera-or-gallery picker flow for a square image. Each copy has its own intent extras and request codes. Any fix to crop ratio or size limits has to be made three times, and the copies can drift apart. I want one shared way to pick a square image that behaves exactly as today, so the behaviour is defined in one place.

Right now ActivityAddPaymentDetails has a selectPic that calls ImagePickerActivity.showImagePickerOptions with an anonymous PickerOptionListener. That listener calls launchCameraIntent or launchGalleryIntent. The camera intent sets image_picker_option 0, locks a 1:1 aspect ratio, and caps the bitmap at 1000x1000. The gallery intent sets option 1 and locks 1:1, but sets no size cap. Activity_AddDriver and EditProfile hold the same three methods almost line for line. I'll move this into a static helper on ImagePickerActivity that takes the Activity and the two request codes. That is the natural home, since the extra keys (including the odd-cased "aspect_ratio_Y") are that activity's contract with its callers. A base-class method on BaseActivity is the other obvious place, but that would tie the picker to one hierarchy and separate it from the keys it depends on.

The helper has to call activity.startActivityForResult so each caller's onActivityResult still gets its own CAMERA_REQUEST_CODE or GALLERY_REQUEST_CODE. The gallery path must keep not capping the size. In the payment screen I'll keep the existing try/catch around the call. The other two screens can call the helper straight from their click listeners. They may then leave unused Intent imports behind, which is worth a look. A test should check that each choice sends the right extras and request code to the calling activity.